When connectivity returns but the XMPP server cannot be reached, the reconnection thread retries the connection back to back with no pause and never gives up, wasting CPU and battery. Starting the push service again also leaves extra connectivity receivers registered, multiplying reconnection threads. A failed connection should wait between attempts the way a failed login does, retries should be capped, and only one receiver should stay registered.

The retry loop in the ConnectivityReceiver's background thread runs while isRetry holds. When xmppManager.xmppConnect() fails, it hits continue and goes straight to the next attempt, skipping the disconnect and the 15 s wait that only a failed xmppLogin reaches. An unreachable server therefore causes a tight spin. Because the loop's only condition is isRetry, it also keeps going forever. On the service side, MagpiePushService registers a new ConnectivityReceiver on every start but onDestroy unregisters only the one held in the field, so earlier receivers leak and each can start its own loop.

Instead of adding a separate sleep to the connect branch, I want a failed connect to go through the same path as a failed login: call disConnect, then wait. That keeps one back-off. It means disConnect can now run on a connection that never opened, so I need to check that it tolerates that. I also bound the loop with retryTime < retryMAx, and I still need to confirm that retryTime advances on each pass. In the service, I unregister any existing receiver before creating the new one. A test should start the push service twice and assert that exactly one ConnectivityReceiver is registered. Test teardown should destroy the service, clear the stored account as a logout would, and wait until the manager is disconnected.